The game screen hardcodes two values. When the countdown wraps to the next minute, the seconds reset to a literal 60. The loop that hides the password buttons uses a literal upper bound of 11. Both should follow the game's defined limits, so that changing a limit does not leave this screen out of step.

In the timer tick, when secondiTimer drops to zero or below, the code decrements minutiTimer and sets secondiTimer back to a literal 60. The value that the seconds count from probably already exists as a constant in the class, so I'll use SECONDI_TIMER there. I'm not changing the wrap condition or the order of the decrement. Then scriviTempo() renders the result as it does now.

In nascondiElementi, the loop runs i from 1 up to, but not including, 11. It finds each bttn_password_N by name, hides it and clears its text. The 11 is really "maximum password length plus one", so I'll express it as Password.LUNGHEZZA_MAX + 1. I need to confirm that LUNGHEZZA_MAX is 10 today so behaviour stays the same. If it ever grows, the layout needs matching button ids, or findViewById returns null and the next call fails. A test should confirm that every password button is invisible and empty after hiding, and that the timer rolls over correctly at zero.